The editor's fallback interstitial listener is written against the unclear g.c.b.a.a classes and single-letter methods b(), g() and h(). It should use the public Google Mobile Ads listener and request types, so the code is readable and matches the rest of the app's ad code.

Today EditingAdLoaderListener extends the class named c and overrides g(), h() and b(). Only b() does anything: it calls b(new e.a().a()) on activity.interstitialHelper, which reloads the interstitial with a fresh request. The names say nothing about when each callback fires. The class comment calls b() the reloading step, so b() is probably the close callback. That makes g() and h() probably the loaded and opened callbacks, which stay empty.

I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed(), onAdLoaded() and onAdOpened(). The reload becomes loadAd(new AdRequest.Builder().build()), and the class comment follows the new names. Other listeners across the app move to the same API, so I'm doing this class alongside them rather than adding a wrapper. interstitialHelper in Editing_Acvitity has to be the SDK's InterstitialAd type for loadAd to compile, and that still needs a look. A test should confirm that closing the ad triggers exactly one new load, and that the loaded and opened callbacks do nothing.